The diet plan screen still reports its "Diet Plan Created" event and its onCreate failure through the third-party com.syrato.sos ErrorReporter. It also reads the debug flag and logs unbind failures in onDestroy through older AppUtils members. The app is moving event and error logging onto its own AppUtils helpers. This screen should follow the same path as the other activities, so that logging stays consistent and the external reporter import can go.

In onCreate, DietPlanActivity logs "Diet Plan Created" with ErrorReporter.log, passing a null context. Its catch block sends the exception to ErrorReporter.report, then swallows it. In onDestroy, the unbind of drawables on rl_daily_events_wrapper_id is wrapped in a catch that checks the static AppUtils.DEBUG field and calls AppUtils.logException. Related activities are moving from logException to AppUtils.logError, and QuickMealClickListener moves from ErrorReporter.logEvent to AppUtils.logEvent. This class is one of the remaining callers. The goal is to route everything through AppUtils and drop the com.syrato.sos import.

I'll replace the event call with AppUtils.logEvent. I'll pass the activity itself as context rather than null, matching how the click listener passes view.getContext(). I'll use AppUtils.logError in both catch blocks and read the flag through AppUtils.isDebug() instead of the field. The swallow-and-continue behaviour in onCreate stays as it is, and so does the debug-only logging in onDestroy. I still need to confirm that AppUtils really provides logEvent(String, Context), logError(Throwable, String) and isDebug(). I also need to search for any other references to ErrorReporter, DEBUG or logException that would break if those go away. A test should check two things: that an exception thrown during prepareData is reported through logError without crashing onCreate, and that the creation event is logged once per onCreate.